In HomeworkActivity's result handling, the guard that drops camera results when the camera was not set up in this activity instance compares against a hardcoded 10000. If the shared media layer's camera request code ever differs or changes, the guard silently stops working. The check should follow the media layer's own definition.

In onActivityResult, after confirming the current view is a BaseQuestionPageView and the result is RESULT_OK, the activity returns early when requestCode equals 10000 and cameraHasInit is false. Otherwise it passes the result on to uploadImageHelper.createAnswerImage. The 10000 is a bare literal that is meant to be the camera's request code. That value is probably owned by the media dependency interface, since IMediaDepend exposes a CAMERA_REQUEST_CODE constant. Having two copies of the same value lets them drift apart.

Rather than adding a local constant in the activity, I am importing IMediaDepend and comparing against IMediaDepend.CAMERA_REQUEST_CODE, so there is one source of truth. I am also changing the comment to say "camera results" instead of the number. Behaviour only stays the same if that constant really is 10000, and I still need to check that. A test should cover two cases. A camera-code result arriving while cameraHasInit is false should be ignored. Other request codes should still reach createAnswerImage.